The scan result object has a public field named `result` that actually holds which scan item (action) the entry is about. This makes call sites read awkwardly, as in `result.result` or `scanResult.result.getType()`, and it is easy to mistake the field for an outcome value rather than the check's identity. Please rename the field so that its name says it is the scan action. Update every activity, the controller and the tests that read or set it. Behaviour must not change, including row ordering, safety checks and logging.

`ScanActionResult` carries `safe`, `timestamp`, `message`, `level`, `extra` and a `ScanItem` field called `result`. That field is the identity of the check, not its outcome. Every consumer treats it that way: the activities key their SparseArrays by `result.getType()`, switch on it to decide safety, and print it in the "unhandled Action Result" log message. `ScanController.newResult` assigns the incoming `ScanItem item` to it. Together with variable names like `result` or `result2`, this gives expressions such as `result.result` that hide what is being read. Renaming the field to `action` matches how it is used and how the log text already talks about it.

This is a pure rename, so I am not adding an accessor or changing the field's type. In this activity the four listener callbacks (`onScanActionStart`, `onScanActionUpdated`, `onScanActionFinish`, `onError`) all put into `scanResults` keyed by type. `isActionSafe` switches on the field and logs it in the default branch. Each of these reads the renamed field, and the surrounding logic stays as it is: notifying the adapter, scrolling, and the mask visibility check for more than three rows.

Outside this file, `SecurityScanResultActivity`'s switch and log, `ShortcutSecurityActivity`'s callbacks and its virus switch, the assignment in `newResult`, and `SecurityScanActivityTest`'s indexing by `ordinal()` all need the same rename, or the build breaks. `ScanActionResult` is `Serializable`, so renaming a field changes the serialized form. If any instance is persisted or passed across a process boundary with an old layout, that probably deserves a check. The existing test, which asserts on per-item `safe` flags indexed by the enum ordinal, already pins down that the field still carries the right `ScanItem` after the rename. It should keep passing unchanged apart from the field name.